Invoice line taxing cannot tell, for a given country, tax group code and state, whether that state levies no tax on the group. It also cannot look up a country's tax group by its code. Billing needs both lookups through the tax group persistence layer so that state tax is suppressed where it should be.

The tax group delegate currently loads and stores tax groups and updates or creates related tax groups for a parent. It offers no way to ask whether a state suppresses tax for a group, and no lookup of a group by its code within a country. Invoice line code has the code string and the country, not a group ID, so both queries need to work from the code and match TAXGROUP on CODE and COUNTRY_ID. For suppression, I check for any row in STATESSUPPRESSEDTAXGROUP matching the state and join on TAXGROUP_ID. I return "Y" or "N" rather than a boolean, which probably matches the flag style the callers already use.

For the code lookup I reuse loadWhere, which keeps the column mapping in one place, and return null when nothing matches. If duplicates exist I take the first row.

Both methods have to be declared on IPDTaxGroup. Tests should cover four cases: a suppressed state returns "Y", and an unlisted state returns "N". The same code in another country must give "N" or null, and an unknown code must give null.